On the fund buy page, two things break on some devices. First, the "use max amount" action fills the amount field with a value whose decimal separator follows the device locale, so it can appear as a comma and may not parse as an amount. Second, in the detail notice, each bullet item loses its link styling and clickable links. The amount should always use a dot separator, and the notice's links should keep working.

When the available volume is positive, the max-amount listener fills inputMoney2 with String.format("%.2f", maxAmount). This formats with the default locale, so on devices set to a locale with a comma decimal separator the field gets something like "12,34". Amount parsing elsewhere probably expects a dot. I'll pin the format to Locale.US so the text is stable no matter the device settings. That needs the java.util.Locale import. A test should set a comma-decimal default locale and check that the field reads "12.34".

In the detail list loop, each item is built by string-concatenating "\u00b7 " with the Spannable that replaceUrlSpans returns. Concatenation calls toString() on the Spannable and drops every span, so the replaced URL spans never reach contentBuilder. I'll append the bullet and the Spannable as two separate calls, so the builder keeps the spans. The newline append stays as it is. A test should check that the built content still carries the URL spans for each detail line.